The check-list card's content lambda types its icon parameter as the unclear `androidx.compose.ui.graphics.vector.f_2` in both the constructor and the cast inside `invoke`. The same icon type is referred to by that name in many other composable lambdas. Callers and readers need this icon declared by its real type, `ImageVector`, everywhere, so signatures read clearly and agree across files.

Today the kind-0 constructor of `ScreenContentLambda` takes `androidx.compose.ui.graphics.vector.f_2 content` and stores it in `this.content`. In `invoke`, case 0 casts `this.content` back to `f_2` before using it with the title, subtitle and `CheckListViewState`. The value is an image vector, so the unclear name only hides what the field holds. Other lambdas that build icons, such as `VectorTextRenderer`, `IconLabelLambda`, `AppBarComposable` and `IconButtonLambda`, are getting the same renaming to `ImageVector`, so this file has to follow or its types will not line up with theirs.

I am keeping the change to a type rename in two places: the constructor parameter and the cast in case 0. The untyped `content` field, the constructor parameter order, the kind switch and the other cases stay as they are. Any remaining reference to the type under its old name elsewhere still needs checking, because a cast left on `f_2` would fail to compile or throw a ClassCastException. A test should build the kind-0 card with an `ImageVector` and confirm that `invoke` renders it without a cast error.